When a withdrawal row in the list is bound to no item, it keeps showing the request date, state, amount, account and memo of whatever it last displayed. Recycled rows can therefore show stale withdrawal details. An empty binding should clear all five fields.

In executeBindings, when item is non-null and the dirty flags call for it, the code fills tvwReqDate, tvwState, tvwAmount (through ItemBinding.bindSetTextMoney), tvwAccount (bank name, account number and holder joined with spaces) and tvwMemo. There is no branch for a null item, so when the item is cleared the views keep their old text. In a recycled list that text belongs to another withdrawal. I will add an else branch that runs when the same 0x3 dirty mask is set and sets each of the five views to null text. That way clearing only happens when the item or a related field actually changed, not on every rebind.

I set null directly on tvwAmount rather than passing null through bindSetTextMoney, because I have not checked how that helper handles null and it probably formats a number. A test should bind an item, then bind null, and confirm all five TextViews are empty. A second case should confirm that rebinding with no dirty flags leaves the text as it is.